MasterActivationInfo and MasterLogTrackInfo hold small bits of needless indirection: a throwaway local for the carrier type used only as a switch subject, and a local tag string used once for logging. Inline them so the code reads more directly, with behaviour unchanged.

Right now the MasterActivationInfo constructor stores DevicesUtil.getCarrierType(ctx) in a local named tpe and switches on it straight away. Nothing else reads tpe, so the temporary adds noise and nothing more. The matching constructor in MasterLogTrackInfo has the same pattern, so I will inline both and keep the two classes alike. buildSign also declares a final local tag holding "tag" only to hand it to Log.d once. Passing the literal directly gives the same output.

These edits are purely mechanical. getCarrierType is still called exactly once, before the cases are checked, so the number and order of calls stay the same. The case labels and carrierType assignments stay as they are. The MD5 input in buildSign is untouched, so the generated signature is identical. A test should confirm that carrierType and device_carrier map the same for each carrier code, and that buildSign returns the same value for fixed inputs.